When a user books a reservation with a doctor and pays by scanning the QR code, the app never learns the payment went through. The QR dialog gets a pay URL but no order identifier, so nothing ties the payment page to the dialog, and the server is never told that the reservation was paid. This affects Xiaomi and every other vendor that goes through the QR code. Each reservation payment needs its own identifier, shared by the pay page and the dialog, so a finished payment is reported for the right order.

When the reservation button is clicked, ReservationDialog builds the pay URL with buildQrCodeUrl(). It does this in the Xiaomi branch and in the fallback branch used by other vendors. The URL carries uid, inquiry_time, did and duration. It then shows a QrcodeDialog with only that URL. QrcodeDialog sends VideoPaySuccessRequest only when its order_no is non-empty. Nothing in this flow ever supplies an order, so as far as I can tell the success notification never fires for reservations. The ask-now flow in OTTAskDocDetailActivity is getting the same fix, and I want both flows to agree.

At the start of the reservation case I will compute one pay sign per click. It is an md5, through CameraUtils.md5, of the user id, doc_id and System.currentTimeMillis(). I pass that same value into the URL as a pay_sign parameter and hand it to the dialog with setOrder. I compute it once, not inside each branch, so the URL and the dialog's order can never drift apart. The timestamp makes a second press produce a fresh value instead of reusing an old one. buildQrCodeUrl takes the sign as a parameter rather than generating it internally, because the caller also needs the value for setOrder. The sign is hex, so the trailing replace of spaces with %20 leaves it intact. The branch between Xiaomi and the QR fallback, probably a direct pay path, does not use the sign. Computing it there anyway costs little.

A test should check that the pay_sign in the generated URL equals the order given to QrcodeDialog, for both the Xiaomi and the other-vendor paths. It should also check that two clicks yield different signs. Finally, it should check that the existing parameters, including the space escaping in inquiry_time, are unchanged.